After a font file is replaced, the code that bumps a preference counter to notify listeners still goes through the old global helper's shared preferences. It should use the launcher's current preferences holder, so the change signal reaches the preferences that listeners actually observe.

At present the block that runs after a font change calls clear(), reads App.pendingPackages, and then takes its preferences from App.getGlobalHelper().sharedPreferences. It reads the integer at key (defaulting to 0), writes it back incremented by one and applies it. The value has no meaning of its own. It only has to differ from the last one so preference listeners fire. If those listeners are registered on the preferences behind LauncherHelper.getPrefsHolder(), probably the store in use elsewhere now, then a bump written through the global helper is not the one they watch, and the cached Typeface keeps being served.

I am switching the lookup to LauncherHelper.getPrefsHolder() and using its preferences property for both the read and the edit. The read and the write have to go through the same store, or the "differs from previous" guarantee breaks. The rest stays as it is: clear(), the pendingPackages read, the increment, apply() and return true. I still need to check that listeners are registered on this holder's preferences. A test should replace a font and confirm that a listener on the holder's preferences sees the key change from 0 to 1 on the first save.